The shared request helper has methods with unclear one-letter names that are overloaded for unrelated jobs. In the login failure path, three calls to `RequestHelper.a` store error values before the error screen opens. The same name also appears with a single boolean argument elsewhere. Nobody can tell from a call site what it does. I want every caller to read by purpose (storing a value, reading one, getting today's date, checking an argument or state), with no change in behaviour, so the error and refresh paths are easier to follow and review.

In `LoginRunnable`'s failure branch, the code writes three keys through `RequestHelper.a(MainActivity.instance, key, value)`. The first value and the message string depend on `connectionError`, and the title is the same in both branches. After that, `ErrorActivity` is started and this activity finishes. Elsewhere, `a` also has a one-argument boolean overload, used in `LiveActivityEpg`. So the same letter means "store a preference" in one place and probably "assert a condition" in another. The companions are just as unclear: `b` appears to read a stored value, `d` appears to format the current date, and `c` appears to check state. Readers have to open the helper to understand any call.

I could add descriptive wrappers that delegate to the existing methods. That would leave two names for each operation, and the old overloads would stay confusable. A straight rename splits the overloads cleanly. The stored-value writer becomes `putPreference`, and the boolean form becomes `checkArgument`. The reader, date and state methods get names that match what they do. The keys, values and branch logic stay exactly as they are. In this file, only the method name on the three calls per branch changes.

Every call site has to move together, or the build breaks. That covers `MainActivity`'s date-key comparison and its write, `SeriesPreviewFragment`, `SearchFragment` (which uses the fully qualified `app.util.RequestHelper`), and `LiveActivityEpg`'s checks. Other callers probably exist and still need a search.

Beyond compiling, a test should pin two things. First, for each `connectionError` value, the same three keys end up holding the same values as before. Second, the refresh check in `MainActivity` still skips `refreshLogin` once the stored date equals today's formatted date.